Every SDK wrapper reports its init, login, pay and exit results to the remote service by hand-building the same intent: retarget it at the service, add the flag and status extras, and start it. Wanted is one shared way to report a result, so the wrappers cannot drift apart on that contract.

Today each wrapper repeats the same four steps in its callbacks. BDGameSDK, CMGameDJ and CMCame set the class to MyRemoteService, put "flag" and "status" and call startService. ChangWanSDK has its own private send that takes an int code and maps CwErrorCode.SUCCESS to "0" and anything else to "1". G3GameSDK still needs its init and login paths written, and it would copy the pattern once more. I am putting a static send on MyRemoteService itself. The service owns the extras it reads, so its own class is the right place to define how a result reaches it. Lifting ChangWanSDK's helper as it stands would not work, because every SDK has its own success constant. So the helper takes a status string that is already mapped, and each caller keeps its own comparison.

Some edge cases matter. Callers that carry extras on the request intent, such as callBackData, sessionid and accountid, must keep passing that intent, because send retargets it and does not build a fresh one. CMGameDJ's exit never set a status before. Now it sends "0", so I still need to check how report handles exit. A test should check that the service receives the right flag, the right status and every extra the caller added, for each wrapper.